The goods-listing screen that shows a user's own posted items refers to its base activity, lifecycle hooks, utility helpers, dialog builders and refresh-layout listener only through single-letter names like `b`, `a`, `b_3` and `c.a_2`. That makes the screen nearly unreadable and hard to check against the MVP framework, QMUI and SmartRefreshLayout APIs it builds on. I want it written against those libraries' named types and methods, with the same behaviour: list and adapter setup, pull-to-refresh and load-more, the confirmation before deleting an item, and the single reused loading dialog. The other activities get the same treatment.

Today the activity extends a base class called `b`. It overrides methods named `a(Bundle)`, `b(Bundle)`, `a(Intent)`, `b(String)`, `b_()`, `c()` and `d()`, and it reaches its presenter through a field called `b_3`. From what each one does, I can match them to the framework roles. The one returning `R.layout.activity_my_goods_list` is `initView`. The one setting the title, adapter and refresh listener is `initData`. The others are `launchActivity`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`, and `b_3` is `mPresenter`. The helper calls `e.a(...)` followed by `a_2.a(...)` read as a null check and then a start-activity or show-text call. I'll write them as `Preconditions.checkNotNull` and `ArmsUtils.startActivity` / `ArmsUtils.snackbarText`, which matches the sibling activities I'm converting the same way.

The real problem is that nobody can read this code. The fix is to bind to the named public API of each library rather than add a local alias layer or leave comments explaining what `a` means. Those comments already exist, and they still talk about "the b callback" and `b_3`. A wrapper would keep two vocabularies alive. Since the sibling activities (shop list, suggest list, news detail) move to `BaseActivity`, `ArmsUtils` and the QMUI named classes at the same time, doing this screen the same way keeps the project consistent.

The part I have to get exactly right is the refresh listener. The current anonymous `com.scwang.smartrefresh.layout.f.e` implements `a(i)` calling `loadGoods(false)` and `b(i)` calling `loadGoods(true)`. I read these as load-more and refresh, so with `OnRefreshLoadMoreListener` I put `loadGoods(false)` in `onLoadMore` and `loadGoods(true)` in `onRefresh`. If I swap them, pull-to-refresh would append instead of reloading. The first load in `initData` stays `loadGoods(true)`. The delete dialog becomes `QMUIDialog.MessageDialogBuilder` with `addAction` and `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. The confirm action still dismisses first, then calls `mPresenter.deleteGoods(position)` with the `final` position captured when the dialog opened. The loading dialog stays lazily built once as a `QMUITipDialog` through its `Builder`, `setIconType(1)` and `create(false)`, and is reused on later calls.

Every override must match the base class and interface signatures exactly, including the `AppComponent` type in `setupActivityComponent`. Otherwise `@Override` stops compiling, or worse, a hook silently stops being called. A few calls still keep short names: the message builder's `.b("删除此物品？")` and `refresh.g()` in `hideLoading`. I'm not certain which named methods they correspond to, so they need a separate look rather than a guess. The class Javadoc and the inline comment that mention `b_3` and "the b callback" should probably be reworded to the new names too.

Beyond this file, the other activities get the same conversion, and some of them also move `AppConfig` imports from the `app` package to `config`. This screen doesn't use `AppConfig`. The Dagger component wiring in `setupActivityComponent` keeps its builder chain and only changes the parameter type's name.

A test should confirm that a refresh gesture calls `loadGoods(true)`, that load-more calls `loadGoods(false)`, and that `initData` triggers one `loadGoods(true)` without any gesture. It should check that confirming the delete dialog calls `deleteGoods` with the position given to `onGoodsPageChanged` and that cancel deletes nothing. It should also check that repeated loading calls show the same dialog instance, and that `killMyself` finishes the activity. Beyond that, the build passing with every `@Override` resolved is the main guard.